When the same image component is asked to load a new image before the previous load finishes, both loads run to completion. Whichever finishes last wins, so a slow, outdated image can replace the one that was requested most recently. This shows up in recycled views and on quick reloads. Starting a new load into a component should supersede any load still pending for it.

Right now the component loading path calls getHxdImageComponentTarget on every request, so each load goes into a brand-new CustomTarget. Glide cancels an earlier request only when into() is given a target that already holds one. With a fresh target every time, it never sees the earlier request and never clears it. Both requests then call showImage on the same component, in whatever order they finish. Wrapping the component in a View-based target would change how it is displayed, and tracking requests by hand would duplicate what Glide already does. It is simpler to reuse one target per component. I'll keep a WeakHashMap from HXDImageComponent to its current target and pick it up with getOrPut, so a second load into the same target makes Glide clear the first. The map holds its keys weakly, but each value is a target that captures its component strongly, so the map does hold components on its own.

Once a load succeeds or fails, the target removes its entry. The check is an identity comparison (the map's target for the component is this target), so a stale target cannot evict a newer one. The target's callbacks capture the component strongly, so while an entry exists the weak key does not free it. A load that is cleared without finishing probably leaves its entry behind, and that needs a look. A test should start two loads into one component, let the first finish late, and check that only the second image is shown. It should also check that the map is empty after a load succeeds or fails.